Package support classes build their package descriptions with inconsistent named arguments. Some use documentation/briefDescription/howMuchPluginHelps, others site/short/full, and others link, about or helpMessage. The Spatie collection macros package should follow the single shared naming for its description fields and its macro-call arguments. The wanted outcome is that every package reads and compiles against one parameter scheme.

Right now SpatieCollectionMacrosPackage builds its PackageDescription with documentation, briefDescription and howMuchPluginHelps. Other packages use site/short/full, link/text/laravelIdeaText, or pluginPage/about/laravelIdea. PackageDescription is being settled on url, text and supportString, so every call site has to move to those names. Keeping aliases or overloads for each variant would just preserve the mess. This package also builds macro-call entries with mixinClass and returnType. Those become fqn and defaultType, matching the renamed parameters of that constructor. The values stay the same: the GitHub link, both strings, mixinClass.fqn and "mixed".

The rest of the package classes switch in the same pass. Examples are Ziggy, Sanctum, Faker, BladeUiKit's classFetch, and MultiTenant's codeGenerations property. Any remaining callers of the model and macro-call constructors probably need checking too. Compilation is the main check. A test should assert that the description's url, text and supportString still hold the expected strings, and that the macro calls still carry the mixin's fqn with the default type "mixed".